Tapping the show/hide eye icon at the end of the password fields on the change-password screen often does nothing, or toggles when the tap lands elsewhere. How well it works depends on where the field sits on screen and how far it is from the screen's left edge. The toggle should respond to a tap on the icon area of each field regardless of the field's position or layout. The same fix applies to the other password and search fields with end icons.

Right now the touch listener for edtConfirmNewPassword and edtNewPassword compares event.getRawX(), which is in screen coordinates, with getRight() minus the end drawable's bounds width. getRight() is the field's right edge in its parent's coordinates, so the two sides use different frames. When the parent is offset from the screen's left edge (padding, margins, nested layouts, a dialog), the threshold is off by that offset and the hit zone no longer lines up with the icon. The fix is to keep both sides in the view's own frame: event.getX() against getWidth() minus the drawable width. That way the test no longer depends on where the view sits. I could translate the raw X using getLocationOnScreen instead, but that adds work on every touch and is still fragile. Local coordinates are the natural fit, since the listener is attached to the field itself.

The ACTION_UP (1) check and the null end-drawable caveat stay as they are, and so do the branches that flip the input type. The same wrong-frame comparison also exists in FieldTouchListener for etOldPassword, firstEditText, and the search field's fixed 100-pixel clear zone, so I'm changing those the same way. A test should put a field inside an offset parent and check that an ACTION_UP just inside the drawable's left edge toggles visibility, while one just outside it does not.